The IM manager no longer lines up with the types it hands to callers. Received group messages (text and custom), send results and join results are built with parameter names those types do not take, and the kicked-offline broadcast goes through an untyped event-bus lookup. Each received message, send result and join result should reach listeners with the same data as before: message id, group id, sender, text, success flag, error code and error description. The kicked-offline event should still go out on "kicked_offline" with true, as a Boolean event.

Today the group-message listener builds ReceiveGroupMessage with messageId, groupId, userInfo and message. For custom messages the text is the customData bytes decoded as a String, or an empty String when they are null. SendMessageCallback and JoinGroupCallback build their results with isSuccess and errMsg. The named arguments probably no longer match the constructors of those classes, which now use msgID, groupID, sender and text, and success and desc. The values stay as they are. Only the labels change, so what listeners receive should be the same as before. The null-customData fallback and the null message on a failed send stay untouched.

Another option is to keep the old names here and add aliases or secondary constructors to the data classes. But other callers probably read the new property names already, and keeping two sets of names would split the model. So I update the call sites to match. I still need to check that every other place that reads these objects uses the new names. For the kicked-offline post, the other view models now ask for a typed channel, for example LiveEventBus.get<Boolean>. Here I pass Boolean::class.java, so the channel carries a Boolean and observers of "kicked_offline" get a Boolean. The channel key and the posted value, true, stay the same. Observers elsewhere may also need a look, to make sure they subscribe with a matching type.

A test should check the following. A custom message with null data arrives with empty text. A text message passes msgID, groupID and sender through unchanged. A failed send reports success false with the SDK's code and desc, and a null message. A failed join carries code and desc. A forced offline both calls the listener with "kicked_offline" and posts true on the "kicked_offline" channel.